Parsing the dataset definition XML only prints each element's names. No datasets or columns are built, so looking up a dataset's columns returns nothing useful. Asking for an undefined dataset should return nothing instead of failing. Callers need each dataset's column definitions, for example DS_USER's first column TECH_ID.

Right now `startElement` in `DataHandler` resets the text buffer and prints the namespace, local name and qName, and that is all. No `Dataset` or `Column` objects come out of the parse. In `DatasetDef`, when the requested dataset is not found, the code does `datasets.get(p_dataset)` again and calls `getColumns()` on the result. For a missing name that fails instead of reporting that the dataset is unknown. I will build the model inside `startElement` itself, because the attributes are only available there. A `dataset` tag starts a fresh `Dataset` and records its `name` attribute in `datasetName`. Each `column` tag adds a `Column` built from `name`, `orgName`, `type`, `size` and `keytype`, and `korean` counts as true only when it is exactly "true".

How the finished dataset reaches the `datasets` map, probably on `endElement`, still needs a look. A `column` outside any `dataset` would hit a null `ds`, and a missing attribute simply passes null. In `DatasetDef` the unknown-dataset branch should just return null. The tests should check that DS_USER's first column is named TECH_ID and that NO_SUCH_DS gives null.